The listener classes in the settings screens cast `activity.getPresenter()` to concrete presenter types before every call. They also carry `@Override` annotations with trailing comments naming the interface. This clutter makes the listeners noisy and brittle. They should read as plain, idiomatic Java with unchanged behaviour.

Right now `AgreementStateListener.onRetry` shows the loading state on `activity.agreementStateview`. It then casts `activity.getPresenter()` to `AgreementPresenter` before calling `loadAgreement(activity.type)`. The AutoBuy refresh and load listeners do the same cast to `AutoBuyPresenter` for `loadAutoBuyList()`. Every `@Override` also has a trailing comment spelling out the interface, like `StateView$StateViewListener`. That comment says nothing the `implements` clause doesn't already say. I want to drop the casts and the presenter imports and call the presenter directly. That only compiles if the activity's `getPresenter()` returns the concrete presenter type. The activity base is probably generic over the presenter, but I still need to check the typing for each activity, and adjust it wherever it isn't.

I prefer this to keeping the casts. Compile-time typing catches a wrong presenter, while the casts would only fail with a ClassCastException at runtime. The empty `onLoading` and `onLoadMore` stay as they are. The same comment cleanup applies to the adapter listeners and to `UpdateDownloadListener`. There is no behaviour change, so the main check is that everything compiles. Beyond that, a test should confirm that retry still shows loading and calls `loadAgreement` with the activity's type.